The deep-link tests carry comments that cite internal job numbers, "(job 27)" and "(job 33)". A reader of the code cannot look those up, so they only clutter the comments. They should go, leaving comments that describe the behaviour on their own.

In DeepLinkTest, the class KDoc starts with "Deep links (job 27) from the app's start". The comment before the "/about" link, which checks that a site link with no screen opens in BrowserFragment, ends with "(job 33)". DeepLinkTypeTest has the same "(job 27)" tag in its KDoc. These numbers point at work tracking outside the codebase. They tell a reader nothing about what the tests check, and they go stale. I drop only the parenthesised references and keep the rest of each sentence as it is, so the explanation of the flow stays complete. That flow runs from the splash to the main screen, then through new intents or the LinkActionBus, DeepLinkCheckUseCase and ActivityLinkNavigator.

Only comments change, so behaviour and assertions stay the same, and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same tags and still need a look.